On the home search screen, when a network request fails, nothing tells the caller. The model's error handlers are empty, so loading indicators hang and no error appears. Every search request should pass its failure back to whoever asked for it.

HomeSearchModel, a BaseViewModel, fires four requests. Each one uses an anonymous observer whose onError(ExceptionHandle.ResponeThrowable e) has an empty body. The success path presumably calls back through the `callback` parameter, but on failure the throwable is dropped. The caller never learns the request finished, so any spinner or retry logic waiting on it stays stuck. The fix is to forward `e` to `callback.onError(e)` in all four handlers. I'm assuming each method's callback type already declares an onError taking that throwable; the compiler will confirm it, and I should check the interface before relying on it.

I'm forwarding the raw exception instead of mapping it to a message here, so callers can decide how to show it. That means I should look at the callers' onError implementations, since some may be empty or missing. A test should make each request fail and check that the callback's onError receives the same ResponeThrowable exactly once for each of the four methods.